In the quick-play request code, several RxJava chains end in a call named `U(...)` where the subscription should be. The name is unclear: it is not a method of the RxJava API the chains are built on, so readers cannot tell what it does and the class may not build against the library. These chains load radio programs, last-play info, broadcast programs and audiobook detail for quick play. Each should subscribe in the standard way, with its success callback and its error handler, so quick play keeps working.

Each request in this class follows one shape. It calls an `OnlineRepository` method, moves the work onto `Schedulers.from(RequestUtils.fixedThreadPool)`, observes on `AndroidSchedulers.mainThread()`, and ends with `.U(callback, errorConsumer)`. The callbacks are `RadioProgramCallback`, `LastPlayInfoCallback`, `BroadcastProgramCallback`, `RadioLastPlayCallback`, and an inline `Consumer<AudioBookSecondDetailResponseBean>`. Each is paired with a `Consumer<Throwable>` that logs through `LogUtils.log("QuickPlayImpl", ...)`. The arguments clearly fit RxJava's two-argument `subscribe(onNext, onError)`. The method name `U` does not. It is unclear what it refers to, and nothing in the chain gives it another meaning.

The fix is to call `subscribe` with the same two arguments at all five sites. Nothing else in the chains changes: the schedulers stay as they are and so do the callbacks. I could add a small helper or extension named `U` that forwards to `subscribe`. That would keep an unreadable name in place and hide a plain library call, so I call the library method directly. Other classes have the same problem. `LikeContractImpl`, `FeedbackQRCodePresenter` and `RecommendRequestImpl` also end in `.U(...)`, and `FlowLike` uses `.m(...)` where the error side-effect operator `doOnError` belongs. I fix those at the same time, so the codebase uses one spelling throughout.

Two edge cases matter. First, at line 410 the chain's result is assigned to `currentTask`. `subscribe(Consumer, Consumer)` returns a `Disposable`, so the field's declared type probably needs to be `Disposable`, and the code that cancels it still needs a look. Second, every site must keep its error consumer. Without an onError handler, a failed request would reach RxJava's global error handler rather than being logged, and would probably crash.

Tests should pin down behaviour, not names. With a repository stub that emits a response, each request should invoke its callback on the main thread with the expected item and offset. With a stub that errors, the `Consumer<Throwable>` should run and the success callback should not. For the last-play radio path, `currentTask` should hold a disposable that can be disposed before the response arrives, after which the callback should not fire.